The chart views in the UI package, GraphChart among them, are built on helper classes from the unclear single-letter packages P0 and Q0: a Pair whose first and second are read as raw fields, an EmptyList singleton, and collection helpers. The rest of the app is moving to the standard Kotlin Pair and collections; Summary's buckets, for example, become a list of Pair<String, Int>. So the charts need to accept and work with the standard Kotlin types. Drawing must stay exactly the same, including the fallback bar colour and the empty-data cases.

GraphChart starts with slots and colors set to EmptyList.INSTANCE. In onDraw it gathers every slot's value list with CollectionsKt__MutableCollectionsKt.addAll to find the maximum. It reads each Pair through its first and second fields. It calls CollectionsKt__CollectionsKt.throwIndexOverflow when a running index goes negative, and it uses CollectionsKt__CollectionsKt.getLastIndex to decide whether a series index has a colour or falls back to -7829368. All of that ties the view to the P0/Q0 types. Meanwhile Summary is changing its buckets to kotlin.Pair, and data produced as kotlin.Pair cannot be cast to P0.Pair, so the views have to move in step.

I'll switch the imports to kotlin.Pair and kotlin.collections.CollectionsKt. The defaults become CollectionsKt.emptyList(), which is still an empty, read-only list, so an unset chart behaves as before. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes its components through getters. The helper calls map one to one onto CollectionsKt.addAll, throwIndexOverflow and getLastIndex. I am choosing the stdlib facade over re-implementing the helpers locally: the other charts and CallLogSync are being moved to the same kotlin.* classes, and one shared source for these helpers avoids near-duplicates. I'm not touching any drawing logic. Bar geometry, the j >= 0 && j <= lastIndex colour check and the grey fallback all stay as they are.

BarChart and DonutChart need the same treatment: emptyList defaults, getters in place of fields, and the stdlib throwIndexOverflow and throwCountOverflow. Whoever fills slots, bars and slices, and any other users of the P0/Q0 types, probably needs a look too, so that everything hands over kotlin.Pair. A stray P0.Pair would show up as a ClassCastException at draw time, not at compile time, because the loops cast untyped elements.

Tests should cover these cases. A GraphChart with no slots draws without throwing. A slot with more values than colours paints the extra bars in -7829368. Slots built from kotlin.Pair labels and float lists draw bars scaled to the shared maximum. For DonutChart, a zero total still draws the single divider ring. For BarChart, an empty list still avoids its NoSuchElementException path.